Across the UI update runnables, code that touches view-binding fields wraps nearly every access in an explicit cast: to SwipeRefreshLayout, RecyclerView or StateViewBinding, even though the binding already knows what each view is. The casts add noise, make these long switch-based runnables harder to read, and hide mistakes if a layout changes type. The accesses should read as plain typed field use, with every case behaving exactly as it does now.

In this runnable, several cases cast binding fields before using them. Case 7 casts DownloadFragment's recyclerView to RecyclerView before calling getAdapter().notifyItemChanged(position). The empty-list branch casts activity.binding.refreshLayout to SwipeRefreshLayout to hide it. The rating-list branch casts stateView to StateViewBinding to show its root. The badge-refresh case casts activity4.binding.refreshLayout to SwipeRefreshLayout before setRefreshing(true) and loadBadges(). These casts are redundant only if the binding classes declare the fields with their concrete types. I probably need to confirm that for each binding involved before dropping a cast, because a field declared as a plain View would stop compiling once the cast is gone. The sibling runnables, UiUpdateTask, LoadMoreResultRunnable and TaskRunnable, have the same pattern and get the same cleanup, so the codebase stays consistent.

I am only removing casts, not rewriting the surrounding logic. Keeping the switch structure, the conditions and the call order, such as setRefreshing(true) before loadBadges(), keeps the risk near zero. The loadMoreRecyclerView cast on ratingListFragment.binding.recyclerView stays for now, so I should check how that field is declared before deciding whether it can go too. A test should confirm that behavior is unchanged: when posts become empty, the list is hidden and the empty or state view is shown; case 7 still refreshes the single item at position; and the badge path still shows the message, starts the refresh spinner and reloads badges.